The shared Robolectric helper base for the coupon ("卡券") screens cannot yet drive the flows past forwarding. A test has no way to make a user accept a coupon offered to them, and no way to redeem an item by its QR code the way the scanner screen asks the server. Empty-tab checks are also unreliable: today the helper only returns the "no data" view of a tab that may not be shown or loaded yet. Tests for the shop's distribution and a user's own coupons need all of this, so the helpers should cover acceptance, QR redemption and a dependable empty-tab check.

Right now the base class can sign users in, open "我的卡券" and the shop's "卡券明细", pick a tab and a row, confirm a dialog and wait for a toast. Forwarding works end to end, but the story stops there. The distribution tests (held and redeemed items) and the my-coupons tests (what a fan holds and has redeemed) both need an item first accepted by its recipient and then redeemed. So I want an accept helper. It signs in as the given user, opens the second tab of myCoupons ("待接收"), clicks tv_zhuanfa on the first row, confirms, and waits for "此卡券已确认接收成功". It then signs back in as "boss", because nearly every caller carries on as the shop.

For redemption I'm not going to drive zxing.SaoMaZxingActivity with a real camera. I'll reproduce what it sends instead. A qr helper builds the code's text from the item's kaquansn in kaquanitems plus its id. A static scan helper does the same OkGo GET the scanner does, to the shaomaduikaquana endpoint with action=shaomaduikaquanact, as whoever is signed in. It blocks with await until the StringCallback fills in the body, then returns that body so tests can assert on "duiquansuccess". If the request fails, onSuccess never runs and the body stays null. The await then gives up on its own, which is an acceptable failure for a test.

noData is flawed as it stands. It grabs a fragment's view straight from the adapter and hands back the TextView, which leaves callers to guess when it is valid. If the tab isn't the current page, or isn't laid out yet, that view may be missing or not yet updated from its load. I'll have it select the page with setCurrentItem, lay out the decor view, then await tv_nodata_orderlist becoming VISIBLE. It becomes void, an assertion in itself, and callers stop doing their own visibility checks. Any existing callers that used the returned TextView need a look.

One more problem: confirm clicks the dialog's positive button, and later awaitToast calls could match a toast left over from an earlier step. With accept followed by forwarding, or several forwards in a row, a stale toast could satisfy the wait too early. So confirm should call ShadowToast.reset() just before the click. Then every toast awaited afterwards is really the one caused by this confirmation. The tests should pin down that a shop forward, an accept, and a scan returning "duiquansuccess" lead to the held and redeemed tabs listing the item. They should also check that an empty tab really shows its no-data text.